The report screen test checks that lab results appear in the second tab, but not what happens when a lab result is tapped. Tapping one should open the web detail page with the correct report URL. The test should cover this so a broken link or a wrong parameter gets caught.

The test in ReportMainActivityTest loads the report screen and waits for the second tab to show one lab entry named "血常规". It never taps that entry, so the navigation that matters most to users goes untested. I want to click the first child of that tab and take the next started activity from Robolectric's shadow. I then assert two things: the activity is WebReportCheckDeatilActivity (the odd spelling is the existing class name), and the "url" extra is exactly right. That URL is the server base plus the report/dist-sz detail route with type=2, orgId=org1, inspectId=i1 and the current access token.

I compare the whole URL string rather than checking pieces. Order or encoding mistakes would then fail the test. I read the token from LocalDataUtil at assertion time instead of hardcoding it, so the test stays tied to whatever the fixture stored. The org and inspect ids probably come from the mocked server response. The lab type of 2 should be confirmed against the adapter.